The profile screen shows the stored birth date (kept as yyyyMMdd) as dd.MM.yyyy, but the binding class does this conversion with its own private date-parsing code. That code can drift from how dates are formatted elsewhere in the app. The birth date should be formatted by the app's shared date-formatting utility, so it looks the same as other dates and the logic lives in one place.

Right now `FragmentMyProfileBindingImpl` has a private static `formatBirthDate` helper. It parses the input strictly as yyyyMMdd in `Locale.US`, reformats it to dd.MM.yyyy, returns null for null input, and returns the raw text if parsing fails. The call sits after the block that reads the profile fields, so it also runs when there is no profile and just yields null. The project already has a shared formatter, `com.belratix.tradiconsult2.util.AppUtilsKtKt.formatFromDefault`, which takes a target pattern and a value. I'll call that with "dd.MM.yyyy" and drop the private helper rather than keep a second parser. I'm assuming it uses yyyyMMdd as its default input pattern, as the name suggests, but I still need to check that.

I'm moving the assignment inside the block where `getLanguage` and `getCardId` are read. When the profile is missing, `viewModelProfileBirthDateFormatted` then keeps its initial value, probably null, which matches today's result. The profile itself can exist with a null birth date, so I need to check how `formatFromDefault` handles a null or malformed string. Today's helper returns null or the raw text in those cases, and the shared function may differ. A test should pin down four things: 19900315 renders as 15.03.1990, a missing profile leaves the text empty, and both a null birth date and a malformed birth date fail without crashing.